The Audience Network interstitial manager misbehaves once an app has more than one screen using it. Every manager shares the context of the newest one, so an older screen's loading dialog and ad can land on a different activity. When a preloaded ad is shown, the next ad starts loading while the first is still on screen, and the caller's close callback can fire from that reload instead of from the ad closing. Callers can also be told "failed" after a timeout has already released them. Each manager should use its own screen, report exactly once, and preload only after the ad closes.

Today `appContext` is a static field that every constructor overwrites. `show()` builds its loading dialog and loads with `appContext`, so a manager made for one activity uses whichever activity created a manager most recently. That is wrong for any screen other than the newest. Making the field an instance field fixes it directly, and nothing in the class seems to need it to be shared. Other code that reads `InterstitialAdManager.appContext` statically will stop compiling, so I need to search the project for such uses.

The ready path in `show()` is the main problem. It calls `interstitialAd.show()` and then immediately calls `loadAd` with a new listener bound to this `closeListener`. The reload starts while the ad is still on screen. Its `onAdLoaded` reports `onDismissed` when nothing loaded, or `onFailed` when the new ad is invalidated. The caller can therefore hear about the reload rather than about the ad actually closing. Meanwhile the constructor's listener has an empty `onInterstitialDismissed`.

I will not build a fresh listener on each call. Instead I'll keep the latest caller in a field, `shownCloseListener`, and let whichever listener the showing ad was loaded with report to it. The ready path then only records the caller and shows the ad. The constructor's listener, on dismissal, tells that caller and then starts the next load with itself as the listener. The reload therefore begins only after the ad closes, and its callbacks never reach a caller who has already moved on.

The not-ready path has a timeout runnable that flips `second[0]` to false. After that the caller has already continued, yet `onError` and the invalid-ad branch of `onAdLoaded` still call `closeListener.onFailed()`. That tells the caller twice. I'll guard both with `second[0]`. There is a subtler case. When the timeout wins, the ad can still finish loading, but it is not shown. A later `show()` finds it ready and displays it. Its dismissal then goes to this path's listener, which currently calls the old, stale `closeListener`. That callback should go to `shownCloseListener` instead, which this path also sets, so the latest caller is told. `shownCloseListener` is assigned before any show, and dismissal can only follow a show, so it should not be null when read. Still, it is worth keeping in mind if someone calls the ad's show directly.

I am not changing the timeout runnable itself, the loading-dialog dismissal, or the `loaded` flag. I should recheck that the flag's comment still matches once the reload moves into the dismissal callback.

A test should pin down four things. With a preloaded ad, `show()` leaves `isAdLoaded()` false while the ad is on screen. Closing the ad tells the caller exactly once, with "dismissed" and nothing else. After closing, the next ad is loaded again. A manager constructed on one activity and asked to show with nothing loaded puts its loading dialog on that activity, even after a later activity has created another manager. The last check needs two activities and probably a comparison of the dialog's context against the first screen. Ideally it would also cover the timeout case: a late error after the timeout must not add a "failed".